The song options bottom sheet does not build against the real libraries. It extends a project-local dialog base class, reads a `dialog` field directly, and uses an `@BindView` annotation without a view id. The sheet should be a standard Material bottom sheet so that it compiles and shows the per-song actions again.

Today `OptionsSongDialog` extends `BaseDialogFragment` and reads the fragment's dialog through `this.dialog` in `onStart`, where it looks up `design_bottom_sheet`. That access only works if the base class exposes such a field. `mTvDelete` also carries a bare `@BindView` with no id, which ButterKnife cannot use. I will extend Material's `BottomSheetDialogFragment` directly. Its host dialog supplies the `design_bottom_sheet` container, so the existing lookup keeps working. I will get the dialog through `getDialog()`, and the existing null checks still cover the case where the sheet has not been created yet. I will bind `mTvDelete` to `R.id.tv_delete`, the id the view-binding class already looks up for that field.

The same move is going into `OptionsFolderDialog` and `ShowingQueueDialog`, and the generated binding now uses ButterKnife's own `Utils` and `DebouncingOnClickListener`, so the imports have to line up with those. A test should open the sheet for a song, check that `tv_delete` binds, check that each of the six rows reaches `onClick`, and check that the sheet's container gets the expected treatment once it is shown.